Selection mode on the Photos, Videos and album grids does not end cleanly. After the back arrow closes a selection, or after a share returns from the chooser, tapping a cell still behaves as if selection were on, and the viewer does not open. Dragging back over cells that are already selected seems to count them twice, so the "N selected" title and the number of shared files disagree. The album screen can also show a toolbar title next to the folder name. A finished selection should leave the grids working normally again, with counts that match.

The photo, video and album adapters share one shape. A long click sets ISLongClick, and from then on a tap toggles the cell instead of opening the file. unSellectAllItem sets IsSelectall, calls UnSelectAll and then callbackinterface.closeMenu(), but it leaves ISLongClick and createArrayList as they are. The path where the last selected cell is untapped does reset them, so that path opens files again afterwards. Closing with the arrow, and probably the share action as well, goes through unSellectAllItem and leaves the adapter stuck in tap-to-toggle. I will make these cases end the same way by resetting both flags there, in PhotoAdapter, VideoAdapter and InnerPhotoAlbumAdapter.

The drag count has two causes. DragSelectionProcessor.onSelectionStarted selects the start position unconditionally, and onSelectChange passes the whole range to updateSelection. When a second drag crosses cells that are already selected, those cells are probably added to SelectionList again, which inflates the title and the share list. I could deduplicate inside each adapter's updateSelection. The processor already has selectionHandler.isSelected, though, so it can skip a start cell that is already selected and pass on only the runs within start..end whose state differs from the one wanted. That fixes all three handlers together. For the run logic, the loop goes one step past end, so a run that reaches end is flushed, and each contiguous run becomes one updateSelection call.

isSelected depends on getSelection, which returns mSelected. VideoAdapter never assigns that field, and the others may let it drift from SelectionList. I will build the positions from SelectionList on each call. For photos and videos I include only positions whose getItemViewType is 1, which skips the header rows. For the album adapter I check every position in fileDetialInfo. Building a HashSet of the list first keeps the lookup cheap.

On the album screen, titleToolbar shows the folder name, but setSupportActionBar leaves the action bar's own title visible, which is probably why two titles appear. I will turn off setDisplayShowTitleEnabled right after setSupportActionBar so that only the folder-name view shows the title. It should show the folder name, then "N selected" while selecting, then the folder name again.

In SelectionTest, the existing drag test needs an ACTION_UP after its final move so that the next gesture starts fresh. After that, a second long-press drag from cell 10 back to 7 should leave 7 to 10 selected, with "4 selected" as the title and four streams in the share intent. This pins down the duplicate-free drag.

A new test should build MainActivity through a controller so it can pause and resume around the chooser. On the Photos and Videos pages it long-presses a cell, closes with home, taps, and expects SlideShowActivity. It then long-presses, shares, goes through pause and resume, clears the pending starts, taps, and expects the viewer again. On the album screen it checks the title sequence from "Camera" to "1 selected" and back to "Camera", checks that the toolbar's own title is empty, and checks that a tap after sharing opens the viewer. Asserting that the photo file still exists guards against the share path deleting anything.